The settings screens for ordering toggles, editing status texts and choosing toggle icons are built on a fragment base class with an unclear name. They override and call short, unclear methods such as a(...) for view creation, b() for the host context and a(int) for string lookup. They should instead be ordinary support-library fragments that use the standard lifecycle and accessor names. That way the framework calls view creation in the usual way, and the code reads and can be maintained like any other Android fragment. What each screen shows and saves should stay exactly the same.

Right now OrderFragment extends a.b.c.a.i and builds its UI in an override named a(LayoutInflater, ViewGroup, Bundle). It gets the host context everywhere through b() and resolves toggle labels through a(item.labelRes). saveOrder walks itemlist and stores positions. Ids above 48 go to ToggleDatabase, the rest go to the "NotificationToggle" preferences. After editor.commit() it calls ToggleRegistry.refresh and ToggleNotification.refreshAll. The logic is fine. The trouble is the base class and the method names. Nobody can tell from a(...) that it is the view-creation callback, or from b() that it returns the activity. Code that uses that vocabulary also cannot sit next to normal fragments.

My plan is to make the class extend android.support.v4.app.Fragment and rename the override to onCreateView with the same parameters. Every b() becomes getActivity(), and the label lookup becomes getString(item.labelRes). I'm not adding wrapper helpers that keep the short names. They would just keep the obscurity alive. A direct swap is also easy to check one call at a time. DesignSettingsFragment and StatusTextsFragment use the same base class and the same calls, including a(Intent, int) for startActivityForResult and s() for getResources(), so they move over together. The new custom-toggles fragment should be written against the standard Fragment from the start. Other references to the old base class probably exist, and the activity hosting these fragments still needs a look.

The order of operations has to stay the same. The refresh calls must run after commit so the registry and notifications read the new order. The database must still be closed before that. The pass in onCreateView that renumbers every position as 0..n-1 has to keep its id > 48 split. getActivity() can return null once the fragment is detached. saveOrder runs from the drop listener while the view is live, so that should be fine, but I'll keep it in mind. The field comment above itemlist still says it is filled in a(). I should probably update it so it doesn't point at a method that no longer exists.

A test should pin down a few things. Opening the order screen inflates fragment_order and shows app names for AppToggle items and resolved string labels for the others. Stored positions are rewritten contiguously. A drop persists the new order to the database or the preferences according to id, and then refreshes the registry and the notifications.